The download listener logs through LoggerProvider with every message string cast to Object, and other callers still guard the logger as if it could be null. This is noisy. The logger is meant to be called directly with plain string messages, and log output should stay the same.

In ToastUpdateListener, onDownloadComplete, onDownloadProgress and onDownloadError build a string and wrap it as (Object) before passing it to LoggerProvider.getLogger().debug. The cast probably dates from when the logger method took an Object or was overloaded ambiguously. If the logger now accepts the string directly, the cast is just noise. The Kotlin listeners in RealtimeConnection are in the same state: they fetch the logger into a local and call logger?.error, as if getLogger() could return null. I am cleaning both up together so the call style stays consistent. That assumes getLogger() is non-null now, and I should confirm that against its declaration.

The messages themselves do not change. The path text, the percentFormat progress string (a total of -1 still gives a negative percentage), the error text, error.printStackTrace() and showToast all stay as they are. The other LoggerProvider call sites still need checking for leftover casts or null guards. A test should pin that each debug call gets the exact concatenated string, for example "pro:25%" for cur 512 and total 2048.